When `setContent` is called on a `ParentView` that is not yet attached to a window, the Disposable content is never registered with the view. That content then outlives the view instead of being disposed with it, which leaks resources. Content should be tied to the view's lifetime whenever the view itself is still alive.

Right now `setContent` registers Disposable content under the view only when `SwingUtilities.getRoot(this)` is non-null. Whether a panel sits in a window has nothing to do with its lifetime. Views often get their first content (loading or error views, say) before being added to a hierarchy, and that content then goes unregistered and escapes disposal. The real question is whether the parent is still alive, so I'll check `Disposer.isDisposed(this)` instead. That keeps us from registering content under an already disposed parent, which the Disposer would probably reject or which would at least be pointless. With that, the `SwingUtilities` import can go, and the doc comment has to describe the new rule.

The same condition shows up in another `ParentView` class, and it needs the identical fix so the two stay consistent. A test should set Disposable content on a detached, live view, dispose the view, and check that the content got disposed. It should also confirm that setting content on an already disposed view doesn't register it.